Downloading a customer request's PDF report from the request details screen currently ends silently: the file is fetched, but nothing is printed and the progress dialog is never dismissed from that path. The report should print on the connected ESC/POS printer the same way jobs from Android printing do, and a failed print should tell the user why.

Today the `DownloadTask` created in `CustomerRequestDetailsActivity` hands `printReport` a local `Uri` for the downloaded PDF, and that method's body is empty. The report never reaches the printer, and `Utils.hidePalshipDialog` is never called on this path. The print service already knows how to turn each page of a job's PDF into raster images, and `ESCPOS` now has `printBitmap`. So I want the activity to call a static `FendarioPrintService.print(context, escpos, path)` and get back a `Result`, rather than build a second PDF renderer here. If that static entry point does not exist yet, it still needs adding.

Threading matters here. `escpos` comes from the connect that runs on `SINGLE_EXECUTOR`, so I queue the print on that same executor. It then runs after the connect and never alongside another write. Afterwards the dialog is hidden on the UI thread whatever the outcome. On failure I show `result.getMessage()`. I still need to check that `showToast` is safe to call off the main thread. A path from `getPath()` that is null or unreadable should come back as an error `Result`, not a crash. A test should check that the page bytes reach the printer and that a failure shows a toast.